In the bot install video guide screen, when the link keyword does not appear in the message text (for example in some translations), the TextView silently keeps its old text and shows no link at all. The message should still appear and remain tappable in that case.

Right now the helper takes msg, keyword, tv and an action. It computes start with msg.indexOf(keyword) and end as start plus the keyword's length, then calls setSpan with a ClickableSpan. When the keyword is missing, start is -1, setSpan throws, and the catch leaves tv showing its previous text with no link. So a mismatch between the message and keyword strings, probably from localization, quietly breaks the guide link.

I'd rather degrade gracefully than fail. If indexOf returns a non-negative position, I keep the same span as today. Otherwise I make the whole message the link, from 0 to msg.length, so the user still sees the new text and can tap it. The try/catch stays for any other failure, and the comment needs to say so. A test should cover both cases: the keyword present, where only that range is clickable, and the keyword absent, where the full message is clickable and tv shows msg.